The login-related dialogs hard-code magic numbers: the username text limit is written as a bare 255 at each call site, and the abstract login dialog hard-codes its 1.7 aspect ratio and 25 px vertical offset. The same literal repeated across dialogs can drift apart and hides its meaning. These values should each be defined once, in one shared place, and used everywhere they appear, with unchanged behaviour.

Right now McLoginDialog calls createText with a literal 255 for the username field in the principal callback branch, and again for the user id field in the change-password callback branch. McChangePasswordDialog and McResetPasswordDialog do the same. McAbstractLoginDialog widens narrow dialogs to a 1.7 ratio and shifts the initial location by 25 px, also as literals. The builder's createText overload passes a bare 0 as its style. None of these is wrong, but none of these literals has a name and 255 appears in several places, so a change to the username limit would mean hunting down every copy.

McDialogBuilder is the natural home for the shared values because every one of these dialogs already builds its widgets through it. I'm giving it named constants for the 255 limit, the ratio and the y offset, and I'm using SWT.NONE instead of 0 for the style. Another option would be a constant on McAbstractLoginDialog, but the builder is the shared layer. In McLoginDialog this only needs the new import plus the two call-site replacements, and the password field's limit still needs a look. Since the values stay identical, a test only has to confirm that the username fields still cap input at 255 characters and that the dialog sizing and placement are unchanged.